The APK channel reader has small bits of needless ceremony. A temporary boolean holds the magic-tag check result before it is tested. The little-endian short helper declares a dummy variable, initialises it to zero and then reassigns it. The code should read plainly, with behaviour unchanged.

ApkChannelReader seeks to length minus the magic-tag byte length and reads that many bytes. It stores matchesMagic(bytes) in isMatched and returns an empty string when the tag does not match, which means no channel. readLittleEndianShort reads two bytes and wraps them in a little-endian ByteBuffer. It assigns getShort(0) to a local s that was already set to 0, then returns s. Neither local does any work. I will test the call directly in the if and return getShort(0) directly. This keeps the seek, readFully, the byte order and the empty-string fallback exactly as they are. Other classes in the project are getting the same kind of tidying, so this fits that effort.

Evaluation order stays the same and nothing is read twice, because matchesMagic was only ever called once. A test should pin down both paths. A file without the magic tag still yields "". A file carrying the tag still decodes its little-endian length and channel as before.